The my podcasts screen (the ChannelScreen destination shown by app.main.MainFragment) cannot be opened in the app. Its route is only set up in the pending navigator, not in the one the app uses. The fragment's constructor also makes statements before calling super(). On top of that, the fragment builds a player view model, a notification-permission launcher and a notification-settings launcher, and starts two coroutines, none of which the screen needs. Make the screen reachable and constructible, and keep it to its main view model, so the subscription list and its undo and retry can be used and tested.

Right now the constructor of MainFragment runs eight wl.z_2.n0 argument checks and only then calls super(), which Java does not allow. The first thing to do is make super() the first statement. The checks and field assignments can stay in the same order after it.

Beyond the main view model, the fragment carries a lot of wiring. It builds a PlaylistViewModel through a second factory, ViewModelFactory2 with SettingsFactory, using variant 1 and its own owner chain. It registers notificationLauncher with a permission contract and a PermissionResultCallback. It registers settingsLauncher with ActionCallback, which openNotificationSettings uses to send an intent built per SDK level. onViewCreated launches CollectWhenStartedContinuation and LifecycleLaunchLambda on the view lifecycle scope. The screen itself is the subscription list, which MainViewModel drives. So I'm removing the player view model, both launchers, openNotificationSettings and the two launches rather than trying to keep each one working. Patching them one at a time would mean keeping an owner chain, two activity-result registrations and API-level branching for a screen that doesn't use any of it. After this, onViewCreated only checks its view argument.

The main view model keeps its factory, StoreOwnerLambda(6, this), and OwnerStoreSupplier(mainOwner, 4). The owner producer and the extras supplier change: the lazy owner is now created from StoreOwnerLambda(storeOwnerLambda, 7), and the extras come from ViewModelStateLambda(mainOwner, 29). As the comment says, one mainOwner still feeds both the store and the extras suppliers, so they read from the same owner. isDarkTheme is still read once from uiModePreferences.darkMode during construction. Dropping these members also frees up the imports for ActionCallback, PermissionResultCallback, PlaylistViewModel, ExtrasSupplier and OwnerProducerLambda. I should still check whether any other code calls openNotificationSettings or reads notificationLauncher, settingsLauncher or playerViewModel. They are public fields and methods on a final class, so there could be outside callers.

The fragment is not enough on its own, because nothing that runs in the app routes ChannelScreen to it. Its ScreenRoute with DataFactory (this, notificationsManager, uiModePreferences, applicationEventsDistributor, flow, mediaRepository, firebaseRepository, audioServiceClient) is built in MainTabsNavigatorPending and stored at screenRoutes[28]. I'll move that construction and the slot-28 assignment into MainTabsNavigator, next to the BroadcastDetail route, and take them, along with the ChannelScreen import, out of the pending class. In MainTabsNavigator the index order is the search order, and the array is passed through filterNotNull. Keeping the route at index 28 keeps its place in that search order. The pending class's slot 28 will then be left empty, and I still need to check how that class handles an unset slot.

Both classes named MainFragment have to be kept straight. The navigator already imports app.home.MainFragment for BroadcastDetail, so the ChannelScreen route must keep using the fully qualified app.main.MainFragment.

For tests, MainViewModel should be tested directly against a local content API server. Select a broadcast, wait until the state shows that one title, and then check undo. With an added change pending, handleAction must remove the subscription, leave its push topic through unsubscribeFromTopic, and clear pendingAction. With a removed change pending, it must select the broadcast again. Another test should cover the list showing the error when the content API is unavailable, and a new request loading the list. A second, Robolectric-based test should start MainActivity, open the screen through the tab navigation, and find the expected titles in the Compose semantics tree. That proves the route now resolves and that the fragment can actually be built.